After a QR code is read, the scanner screen waits 2000 ms before it launches the next activity. If the user leaves the screen or it is destroyed during that wait, the delayed action still runs against a fragment that is gone. That can crash or open a screen nobody asked for. The pending action should be dropped once the screen is destroyed.

Right now, when QrCodeServiceFragment reads a code, it makes a new Handler() on the spot and posts a Runnable with postDelayed. The comment says the 2000 ms delay lets the overlay show the detected points. Nothing keeps a reference to that Handler, so onDestroy can stop the camera but cannot cancel the Runnable. After the delay it fires anyway, storing state on the shared singletons and starting an activity from a dead fragment. The no-argument Handler() constructor is also deprecated, because it quietly binds to whatever looper the calling thread has.

I'll keep one Handler in a field, built on Looper.getMainLooper(), and post the delayed Runnable to it. In onDestroy, after the camera is stopped and before super.onDestroy(), I'll call removeCallbacksAndMessages(null), which clears everything pending on that handler. I prefer this over checking isAdded inside the Runnable because the Runnable never runs at all, so it doesn't touch the singletons or start anything. The camera is stopped only when readerView is not null, but the handler is cleared either way. A test should destroy the fragment within the delay and then check that no activity starts.